Opening the region picker from the main screen while no one is logged in crashes the app. The handler reads the logged-in user's region name unconditionally. Guests should still be able to open the picker and choose a village, with nothing preselected. Logged-in users should keep getting their stored region and county preselected.

When the region data comes back with a resultCode of 0, the handler calls AppContext.getInstance().getLoginUser().getRegionName() and slices the result around its '@' characters. This gives the region (the middle part) and the county (the last part). Both are passed to ThirdDialog. Without a login, getLoginUser() presumably returns null, so the call chain throws before the dialog is ever built. The existing comment also notes that a name with no '@' makes substring throw, and that a single '@' leaves the region empty. I'm not changing that parsing.

The smallest fix is to fetch the User once and parse only when it is non-null. Otherwise region and county stay null, so ThirdDialog opens with nothing preselected. I still need to check that ThirdDialog treats null as "no selection" and doesn't dereference it. The class also needs the User import. A test should open the picker with no login, pick the second village of the first town, and check that the label stays "选择村镇" and the stored region_id does not change. A second test should confirm that a logged-in user's pick is still saved.